The web view client classes use names that no longer describe what they hold. The protected WebContainer field on the chrome and contents clients is still called activityHolder, even though it holds the container and not an activity. In the subclasses, the constructor parameters are called insight, type and callNative, while the base class calls them interceptEnabled and tag. There are also short locals such as di and fqa, and a comment that names KeyChainTask where the code calls ClientCertTask. Please bring these names in line with what they hold so the clients are easier to read. Behaviour must not change.

BaseChromeClient gets a WebContainer from WebContainer.getInstance(context) and keeps it in a protected final field named activityHolder. Every callback sends its event to that field: progress, title, console messages, JS alerts, geolocation prompts, custom views, focus requests and window closing. BaseContentsClient has the same field and uses it the same way for URL overriding, errors, SSL errors and resource loads. The type is WebContainer, so the name activityHolder misleads anyone reading the callbacks. Renaming the field to container makes it match its type and the getInstance call.

The field is protected, so subclasses use it as well. ChromeClient uses it in onShowFileChooser, and CertClient uses it twice to get the context. Both classes have to change together with the base classes, or they will not compile. I'll search the whole project for other references to activityHolder on these clients, since other subclasses or package code may reach the field too. The comment in ChromeClient that says "activity holder" should now say "container".

I'm doing the other small cleanups in the same pass because they are the same kind of problem. ContentsClient and CertClient pass insight/type and callNative/insight to a base constructor whose parameters are interceptEnabled and tag. Using the base names in all three constructors shows what each argument is. The fqa locals in buildContentsResponse and loadContentsResponse become assetPath, since they come from AssetPathUtils.toAssetPath. In CertClient, di becomes activity. The stale comment now names ClientCertTask, which is what proceedWithStoredCert is called on.

These are all name changes. No branch, call order or return value changes. The SSL fallback to handler.cancel() stays as it is, and so do the geolocation deny fallback, the custom view hidden fallback and the empty-bytes check in loadContentsResponse. Because behaviour stays the same, compiling is the main check. Any existing tests that cover the delegation to WebContainer should still pass unchanged. If I add a test, it should check that each callback still reaches the same container method and that the fallbacks still run when the container returns false.